In the variable speed screen the seek bar names say the wrong thing. The bar that shows and sets the playback position is called the "tone" bar. The bar that really changes the pitch is called "tone fine". The two value labels in the binding are named after speed and tone, but they show the current position and the duration. Anyone reading or changing this screen can easily wire the tone buttons or the playback timer to the wrong bar. Each widget should be named for what it does. Playback, seeking and tone adjustment must behave exactly as they do now.

In VariableSpeedActivity, binding.seekBarTone is the playback position bar. The timer task bumps it by one each second while the player is playing. onPrepared resets it to 0 and sets its max to the duration in whole seconds. On completion it jumps to its max with ignoreSeek set. Its change listener pushes the value into viewModel.progress and seeks the player. The real pitch control is binding.seekBarToneFine. The minus and plus layouts step it down while its progress is above 0 and up while it is below getMax(), and its own listener handles the tone change.

Nothing is broken at runtime. The problem is the names, which point the wrong way. A reader who sees seekBarTone next to layoutToneMinus and layoutTonePlus will assume they belong together, but they do not. The binding has the same confusion: tvSpeedValue and tvToneValue hold the position and the duration, and the binding's doc comment says that the duration feeds the max of seekBarTone. Left alone, this is how someone ends up driving playback from the tone buttons.

I want the names to follow the purpose. The position bar becomes seekBarProgress, and the pitch bar takes the plain name seekBarTone. In the binding, the labels become tvProgressValue and tvDurationValue. I could add a comment or leave the "fine" name on the pitch bar, but a comment does not stop a wrong call, and with "Tone" freed up there is no reason to keep the suffix. The catch is that the new seekBarTone is the old name of a different widget. Both renames have to land together, and every old seekBarTone reference has to move to seekBarProgress before anything is pointed at the new seekBarTone. If the order is mixed up, the code still compiles but quietly rewires the wrong bar. So I check each use in the activity against its role rather than doing a blind find and replace.

Behaviour has to stay the same. The ignoreSeek guards stay around the timer tick, the completion jump and the reset to 0 on resume when progressSeconds is -1. The comment about scheduling the timer only once still holds. The tone buttons keep the same bounds checks, now against seekBarTone.getProgress() and getMax(). The "// tone fine" comment above the tone listener still says "fine" even though that name goes away. It is only a comment and does no harm, but I may tidy it.

Other places need to change too. The binding class changes its public fields, its private label fields, the casts from the bindings array and its comments. The slot indices stay as they are: the position bar at 2 and the pitch bar at 16. The binding is built from layout ids, so the layout XML ids probably need the same renames, and any other file that uses these fields still needs a look.

A test should check that the renamed bars keep their roles. After prepare, seekBarProgress has a max equal to the duration in seconds and moves forward while playing. Completion puts it at its max without seeking the player, and resuming from there resets it to 0 without a seek. The minus and plus controls change only seekBarTone and never move it below 0 or above its max.